The app's stored configuration has no setting for how many times a failed operation may be retried, so the limit can't be kept or changed with the other settings. We want a persisted max-retry setting that defaults to three on a fresh install.

Today the configuration table is created with columns that include the feed frequencies and facebookFromName, but no retry column. The seeding method inserts one default AppConfiguration with the feed frequencies at 300 and the from-name "City News". To persist a retry limit I am adding a maxRetryCount INTEGER column to the CREATE TABLE statement and setting 3 in the seeded default. The model side gets a primitive int field. When it is read from ContentValues, a null becomes 0, so a row without a value does not throw on unboxing.

Editing the CREATE statement only helps new databases. Installs that already have the table will not get the column, so the database helper's upgrade path probably needs an ALTER TABLE or a version bump. I still need to check that. A test should confirm that a freshly created database seeds maxRetryCount as 3 and that the value survives a save and load. It should also confirm that a missing value maps to 0.